The fragment that builds the per-CSPDCL delay summary is hard to read and easy to misread. Its local variables have generic or wrong names: the set of distinct names is called "strings", loop variables are called "obj", the summary list is "arrayList1", and a value that holds the group's largest village-saturated count is called "delayday". The min/max values are named as if they were ages. There are also redundant view casts and variables that are never used. Please tidy this code so its names match what it holds. The screen's output must not change at all.

Right now onCreateView collects the distinct CSPDCL names from dcArrayList into a HashSet. It then walks that set, and for each name scans dcArrayList and puts copies of matching records into hashMapForDC under that name. After that it iterates the map to build one summary row per key, sorts the rows, and hands them to AspirationalVillageListAdapterDC1. The logic works, but the names work against anyone reading it. "strings" and "obj" say nothing. The string loop variable and the record loop variable are both called "obj", and one copy is "obj1". The list of summary rows is "arrayList1". Worst, "delayday" is the sum over getTotalConsumerRecord's array, which the existing comment says ends up as the largest getVill_saturated in the group. It has nothing to do with delay days, and it is passed into the constructor slot that the copies fill with getVill_saturated.

My plan is to rename without changing any behaviour. The set becomes cspdclNames and its loop variable cspdclName. The record loop variable becomes record, the single-record copy becomes copy, and the summary list becomes summaryRows. "delayday" becomes maxVillSaturated. I'll update the two comments that name it, so they keep describing the same value under its new name. minAgeInclusive and maxAgeInclusive become minDelayDays and maxDelayDays, because they feed the minimum and maximum slots next to the delay-related fields. I still need to open getMin and getMax and confirm they really work on delay days. If they look at some other field, that name would just be a new kind of wrong.

There is also dead code to remove. arrayCir is created and never used. Inside the containsKey branch, each pass over the entry set builds a new ArrayList, assigns entry.getValue() to it, and never reads it. Only entry.getKey() feeds the println calls and the comparison. Dropping both removes nothing observable. The explicit (Button) and (RecyclerView) casts on findViewById are probably unneeded, since the generic findViewById is used elsewhere in modern Android code. I need to check that the project's compile SDK or support library provides it, or the build breaks.

I'm deliberately not restructuring the grouping loop. Rewriting it with computeIfAbsent or a single pass is tempting. But the existing comments state exact guarantees: dcArrayList order is kept within a group, copies carry empty first two fields, and every group has at least one record for getMin and getMax. A structural rewrite would force me to re-establish each of those. A pure rename keeps the diff easy to review and leaves every value the same. The printlns, the copy construction, and the DecimalFormat("#") half-even rounding stay as they are.

Edge cases are mostly about not shifting scope. The method already declares arrayListMap and entry at method level further down, after the grouping loop. Removing the inner arrayListMap doesn't create a shadowing conflict, and the renamed variables must not collide with those or with the strings1 loop variable in the summary section. No other file needs to change, because every renamed identifier is local to onCreateView.

A test should pin the output, not the names. Feed a fixed dcArrayList with several CSPDCL names and check that the sorted summary rows are the same as before. A group whose getVill_saturated values are 3, 7 and 5 should still show "7" in the first display field. A group with only negative values should still give 0. The min, max, after and before fields should be unchanged, and a half value like 7.5 should still print "8" while 6.5 prints "6". The header should still show the "month" argument.